Several Robolectric job test classes each carry their own copy of two setup steps. One clears the app's double-tap guard so a test's first taps are not swallowed by the last tap of the previous test. The other hands MainActivity a PeripheralService binder. The copies have drifted: some call onBind with null, some pass a differently built intent, and some name the component differently. I want a single shared place for both steps, so every suite sets up the same way a fresh device would.

Right now the tap-guard reset is the same reflective block in four places. Each looks up FastClickKt, makes lastClickTime accessible and sets it to 0. It lives in the SocialHelper constructor, MainJobsTest's startServer, SportJobsTest's setUp, and AccountJobsTest's @Before/@After method. The cause is real. Robolectric restarts its clock for each test but keeps static state, so a new test's early taps look like double taps and are dropped. The binder setup is messier than the reset. SocialHelper calls onBind(null). SportJobsTest builds the service without an intent and only passes one to onBind. AccountJobsTest uses service.getComponent() as the component name, and MainJobsTest passes the intent both ways.

I'll add two static helpers to JobTests, which the tests already use for tapping. The reset helper wraps ReflectiveOperationException in an AssertionError, so callers like AccountJobsTest's newProcessClickTime can drop their throws clause. The bind helper follows MainJobsTest's form as the common shape. It builds the Intent for PeripheralService, creates the service with that intent, and registers the ComponentName together with onBind(intent). I pick this form because it is what Android would actually hand the service. It returns the service in case a test wants it.

Every call site then shrinks to one line, and its now-unused imports go away: ComponentName, PeripheralService, Field and TimeUnit where they are dead. Each suite should still pass unchanged. The point to pin down is that a test's very first tap registers right after another test has tapped, and that MainActivity gets a working binder in every suite.